Our Butter Knife view binding classes, including the one for the turntable "get lottery count" dialog, call helper classes with unclear names (`c.a.a_2`, `c.a.b_2`) and a click callback named `a`. It is hard to tell what these calls do or whether they act like the library's own helpers. We want every binding class to use Butter Knife's standard internal helpers for view lookup and debounced clicks. The bindings should then read like normal generated bindings and be easy to maintain. Fields, view ids and click routing to `viewClick` must stay exactly as they are.

In this dialog binding, the constructor gets the three typed fields through `b_2.b(source, id, description, Class)`. These are the ad container `RelativeLayout` and the two `Group`s. It gets the four clickable views through the three-argument `b_2.a(source, id, description)`. Each clickable view gets an anonymous subclass of `a_2` that overrides `a(View)` and forwards to `target.viewClick(v)`. From how they are called, `b_2.b` is a required lookup that also casts to a type, `b_2.a` is a plain required lookup, and `a_2` is a click listener base class whose `a` is the per-click hook. The names give none of this away. The same pattern appears in the other binding classes, such as the prize record dialog, `DMWDialogFragment` and `TaskListFragment`. There, `b_2.a` also has a four-argument form that takes an already-found view and casts it.

I want to map each call to its plain Butter Knife equivalent. `b_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `b_2.a` on `source` becomes `Utils.findRequiredView`. The four-argument `b_2.a` on a found view becomes `Utils.castView`. `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. This file needs no `castView`, because none of its clickable views is also a field. I could keep the `c.a` classes and rename them, or wrap them, but that would still leave a parallel copy of library behaviour to maintain. Using the library directly removes that. Whether the `c.a` classes can then be deleted depends on whether anything else still imports them. That needs a project-wide search before I remove them.

The ids, the description strings, and the saved listener views (`videoGetView`, `coinGetView`, `awardVideoGetLotteryView`, `cancelView`) stay unchanged. So does the call to `viewClick`, which still gets the clicked view and decides what to do by that view. I also need to check that the `unbind` method in each class matches the new listener type, and that the Butter Knife runtime is on the compile classpath. The same import and call swap has to be made in every binding class, not only this one, or some classes will fail to compile once the old helpers go.

A test should open this dialog and confirm that all three fields are bound to views of the right type. Clicking each of the four views should reach `viewClick` with that view, and a quick double tap should fire only once. A layout that lacks one of these ids should fail with an error that includes the given description, for example "field 'getLotteryAdContainer'".